Three date and number helpers in LicenseUtil give wrong results. formatDateYmd is meant to format in UTC+8 but actually formats in UTC, so dates near midnight come out a day off. isInteger accepts a lone "-" as an integer. The leap-day special case fires on March 29 instead of February 29. All three should behave as intended.

formatDateYmd builds its Calendar with TimeZone.getTimeZone("UTC+8"). Java does not parse that ID, so it silently falls back to GMT. Any timestamp between 16:00 and midnight UTC is therefore formatted with the previous day's date. The custom-ID form "GMT+08:00" is what getTimeZone understands. A test should format an instant at or after 16:00 UTC and expect the following calendar day.

isInteger checks bytes for digits with an optional leading minus, so a string that is only "-" passes. I'm rejecting that exact string up front rather than reworking the byte loop, which stays as it is.

The third spot compares cMonth to 2, but Calendar.MONTH is zero-based, so 2 is March. That means February 29 never takes the "next year 0301" path, and March 29 wrongly does. Comparing to Calendar.FEBRUARY fixes it. Tests should check that a Feb 29 input yields the next year plus "0301" and that March 29 probably follows the ordinary path.